The concrete Hilt components, including the one that injects the two messaging services, each repeat their own list of injector and marker interfaces. Meanwhile the abstract base classes that are meant to hold those lists point at unclear placeholder types and go unused. The components should share one correct set of declarations, so the lists cannot drift apart.

Today BackgroundComponent implements ServiceComponent, FcmServiceInjector, VideoServiceInjector and dagger.hilt.internal.GeneratedComponent directly. There is an abstract base in app.core that carries exactly those two messaging injectors, but it marks itself with jf.GeneratedComponent. That type is unclear and is not the one Hilt checks for, so no component can use the base. The other bases have the same problem. I am pointing each base at the real Hilt type and having every concrete class extend its base. The base names do not match their roles. The one I want here is FragmentComponentBase, which is probably the base holding the messaging injectors. I am keeping the bases rather than deleting them because they are meant to be the single place these lists live.

BackgroundComponent has no superclass now, so extending one is possible. ServiceComponent stays on the class itself, since the base holds only the injectors and the GeneratedComponent marker. The inject methods for FCMNotificationService and LandeRenForegroundService must still satisfy the inherited interfaces. A test should check that a built BackgroundComponent is still a ServiceComponent, both messaging injectors and a GeneratedComponent. It should also check that both services still get their fields filled.